In the payment settings screen, the local variable that holds the replacement click listener for a removed payment method is misspelled as "itemClickLister". The setter on the payment field also takes a bare "b" parameter. Both names should read clearly, with no change in behaviour.

When a payment method is removed, the fragment marks the field as no longer existing through setIsExist(false). It then picks an add-flow listener for PAY_PAL, CREDIT_CARD or SEPA, and an analytics event name to match. It tracks the event if the name is not empty, hands the listener to mAdapter.putClickListener and calls notifyDataSetChanged. The local that carries the listener is spelled "itemClickLister", which is easy to misread and awkward to grep for. I am renaming it to itemClickListener at its declaration, in all three switch branches and in the putClickListener call, so every use stays consistent.

In the field class, setIsExist(boolean b) becomes setIsExist(boolean isExist). That parameter name fits the mIsExist field and the documented meaning. Both renames are purely local: the public method signature and the call sites are unchanged, so nothing else should need updating. Existing tests only need to keep passing. A new test would have nothing behavioural to pin down.